In the staggered grid of circles, a circle whose logo width is reported as zero crashes the list while the item is bound. A circle with missing logo dimensions can also show a stale image left over from an earlier item in that recycled view. Binding should not crash when the width is zero, and such items should show no leftover picture.

Today the adapter computes itemWidth as half of the screen width minus 30dp. When both getLogoWidth() and getLogoHeight() are non-null, it sets itemHeight to itemWidth * height / width, clamps it to 186–586 px, sizes the ImageView and loads getSmallLogo() with Glide. A logo width of 0 passes the null checks and then divides by zero with integer math, which throws ArithmeticException. When the dimensions are missing, the code does nothing to the ImageView. A recycled holder therefore keeps whatever Glide last put into it, so the wrong circle's logo shows up.

I'll add a zero-width check to the existing condition rather than guarding only the division. A zero width gives no usable aspect ratio, so it belongs in the same "can't size it" branch as the null cases. I'll look the ImageView up before the branch so both paths can use it. In the else branch I'll ask Glide to load a null String into it, which clears the previous request and image. The layout params keep whatever size the recycled view had, which is probably acceptable. A test should bind items with width 0 and with null dimensions after a normal item, then check that nothing throws and the image is cleared.